Meeting chips in the channel view and in comments give no way to grab the meeting's link. A user who wants to share a meeting has to join it first. Pressing and holding a meeting chip should offer a way to copy the meeting room URL.

Today ChannelAdapter passes two callbacks through the view binder into the shared meet-chunk binding. One handles a chip click, forwarding meetingId and isMeetingCall to onMeetChipClicked. The other forwards a phone-call decline to onMeetPhoneCallDeclineClicked. Nothing reaches the fragment when a user wants the meeting URL. The shared binding in CommonViewBinder is gaining a long-press popup with a copy entry, and it needs a callback that takes the meeting id. So every caller of bindMeetChunk must supply a third lambda. Here that means both call sites in ChannelAdapter, and the two must stay in step.

I forward it to _callback?.onCopyMeetingRoomUrl, matching the other two lambdas, so the adapter stays a thin relay. The callback interface probably needs that new method, and each implementer still needs a look. The copy itself belongs in the fragment or view model, not the adapter. The comment side already routes through an Action. A test should check that a long press on the chip reaches onCopyMeetingRoomUrl with postMeet.meetingId from both binding paths. It should also check that a normal click still goes to onMeetChipClicked.